The checkbox and radio cells each carry their own copy of the logic that decides whether a cell's value matches the column's checked or pushed value. That logic is also repeated within the checkbox cell. The copies can drift apart. The matching rules should live in one place so both cell types and both checkbox paths behave identically.

Today TViewCellButtonCheck runs the same four-branch comparison twice: once in reformat and once when it rereads the value after an action. TViewCellButtonRadio runs it a third time to set m_pushed. The branches are the same in all three places. Two Booleans compare with equals. If only one side is Boolean, the other side goes through AgConvert.toPrimitiveBoolean and the booleans are compared. Otherwise the column value must be non-null and equal to the cell value, so two nulls do not match. The copies differ only in their variable names and comments, which makes drift likely.

Both classes extend TViewCell, so I plan a protected static helper there. It takes the column value first and the cell value second, because argument order matters: the null check applies only to the first argument. Each call site must pass the pushed or checked value first, and the AgConvert import moves into TViewCell. The subclasses' AgConvert imports probably become unused and need a look.

Tests should cover these cases: Boolean against Boolean, Boolean against a convertible non-Boolean in both orders, equal non-Boolean objects, a null column value against a null cell value giving false, and a null column value against a Boolean cell value, where the result depends on how a null converts.